The binding code for the Kuaishou draw ad and the Baidu native ad in the draw-video skin-bubble adapter copies `ad` into throwaway locals (`ksDrawAd`, `nr`) before using it. These aliases add nothing and make readers wonder whether a different object is involved. The wanted outcome is the same branches working directly on `ad`, with identical visibility handling, view insertion, listener wiring and Baidu playback. Nothing users see should change.

In the Kuaishou branch, `ad` is assigned to `ksDrawAd`. That alias is then used to fetch the draw view for `flVideo` and to attach the `KsDrawAd.AdInteractionListener`. In the Baidu branch, `ad` is assigned to `nr`. That alias is used to load `baiduLogoUrl` into `ivBaiduIcon` and, inside `baiduContainer.post`, is cast to `XAdNativeResponse` for `setAdData`. Both aliases are plain `val` copies of the same reference. Calling `getDrawView` and `baiduLogoUrl` on them without a cast suggests `ad` is already smart-cast to the right type in each branch, so the locals do no work. That probably holds, but I should confirm it by compiling.

I will refer to `ad` directly everywhere. The one thing I need to check is the `post` lambda. A smart cast does not hold inside a lambda if `ad` is a `var`, and that might be why `nr` was captured. Even so, the explicit `ad as XAdNativeResponse` inside the lambda compiles either way. If `ad` is a local `val`, the captured reference is the same object the alias held. So the check is only about `ad` being a `val`; if it were a mutable outer `var`, I'd keep a local. The comment noting that the cast throws for anything other than an `XAdNativeResponse` stays, because the behaviour it describes is unchanged.

No other code needs to change. This is a behaviour-neutral cleanup, so the useful test is a regression check. For a Kuaishou ad, the draw view should end up in `flVideo` and clicks should reach the listener. For a Baidu ad, the logo should load and the portrait video should receive its data and play.